The item holders expose their presenter through Java-style getter functions, and the item view through a separate getItemView() accessor. That reads awkwardly in Kotlin and means each subclass carries a backing field plus an override. Presenter and item view should be plain Kotlin properties, and every holder and caller should keep working as before.

BaseItemHolder declares an abstract getPresenter(): P. It also keeps itemView private and exposes it through getItemView(). TransferInfoViewHolder stores a private presenter field built from TransferAttributeBuilder(this) and returns it from an override of getPresenter(). YMoneyTransferViewHolder returns attributesBuilder from its override. refresh() and the bind code all go through the getter. I'll make presenter an abstract val in the base class and make itemView a public val.

In TransferInfoViewHolder, the private field becomes the override directly. YMoneyTransferViewHolder uses a custom getter so it keeps delegating to attributesBuilder. Call sites change to presenter.submitTransfer and presenter.dispose. Existing Kotlin callers of getItemView() need updating, and any Java callers still need a look. A test should check that refresh() still disposes the same presenter that bindTransfer submits to. It should also check that bindTransfer still uses walletNumber as the name.